The custom parameter classes in this package, including MotoAntennaMapTable and the Fujitsu parameters, do not resolve their dependencies consistently. They import LTK types and Custom from a vendor-prefixed package instead of the standard org.llrp.ltk packages. Their logger import varies from file to file (util.logging in one, logging.core in others). Field slicing also uses generic "extract" helpers that do not follow the naming of the existing unsigned-short slicer. These classes should build against the shared LTK types and one project logger, and use uniform slicing helpers. Decoded field values and offsets must stay exactly as they are.

In MotoAntennaMapTable, decodeBinarySpecific walks the bit list with beginIndex. It reads vendorIdentifier and parameterSubtype as unsigned integers, then antenna as an unsigned byte, then xpseudo, ypseudo and zpseudo as unsigned integers, and finally antennaGroup as an unsigned byte. Per the comment, antennaGroup sits 168 bits from the start. Integers are read through IntegerFieldExtractor.extract and bytes through ByteFieldExtractor.extract. The imports pull Custom, LLRPBitList, UnsignedByte and UnsignedInteger from com.zebra.LTK.org.llrp.ltk, and the Logger from util.logging. The sibling Fujitsu classes take their Logger from logging.core and already use UnsignedShortSlicer.sliceUnsignedShort for shorts. So the package mixes three conventions: a vendor-prefixed copy of the LTK types, two different logger packages, and two helper naming styles.

My plan is to point all of these classes at org.llrp.ltk for Custom and the type classes, and at support.logging.Logger for logging. The helpers get names that say what they slice. Integer reads become IntegerFieldExtractor.sliceUnsignedInteger, and byte reads go through UnsignedByteSlicer.sliceUnsignedByte, matching the existing sliceUnsignedShort. I could leave the old extract methods and only fix imports, or add aliases. That would keep two names for the same operation across generated files, and the point is one convention. Before I switch any call site, I still need to confirm that the byte slicer and the renamed integer method exist with these signatures, and where they live relative to UnsignedShortSlicer.

This is a rename and re-import only, so the decoding logic must not move. Every offset advance stays as it is, still driven by UnsignedInteger.length() and UnsignedByte.length(), and the read order stays the wire order, with antennaGroup read last. endIndex is still computed and never read, so trailing bits after antennaGroup keep being ignored; I am not touching that here. The same edit applies across the Fujitsu classes: burst write result, change block lock, change block-or-area-group password. Probably other custom parameters in the package need it too, so I need to search for every remaining extract call and every vendor-prefixed or util.logging/logging.core import.

A test should decode a hand-built bit list with distinct values in each field. It should assert vendorIdentifier, parameterSubtype, antenna, the three pseudo coordinates, and antennaGroup at bit 168. That pins down that the new helpers return the same values at the same offsets as before. Similar checks on the Fujitsu classes would cover the byte fields next to shorts, such as wordsNotWritten and blockGroupPointer, and the ordering of currentPassword before newPassword.